The navigation action and argument classes each compare their nullable fields through a different opaque helper (hu2.d, ObjectUtils, EqualityUtil, RuntimeHelpers and others). That makes equals hard to read and review. I want one well-known, null-tolerant equality helper used throughout, with no change in behaviour.

In ShoppingCartToBusinessAction, equals compares productId directly with !=. It compares businessName and modelId through hu2.d, whose name says nothing about what it does. The sibling classes do the same job through ObjectUtils, EqualityUtil, RuntimeHelpers, EqualityChecks and KotlinChecks. In ShowProductCallback the parameter check is hu2.o. Kotlin's runtime already provides Intrinsics.areEqual, which accepts nulls on either side and otherwise delegates to equals. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual for businessName and modelId. The productId check and the early returns keep their current form.

I prefer this over keeping hu2.d, or adding yet another local wrapper, because one standard name across every nav class makes the intent obvious. I'm assuming hu2.d is a null-safe equals. That still needs a check, because the replacement must behave the same when either side is null, and for NullableInteger modelId that means relying on its equals. A test should assert equality for two actions with matching null and non-null fields, and inequality when only one side's businessName or modelId is null. The same swap goes into the other navigation classes, and checkNotNullParameter replaces hu2.o.